The message-receiving path in ImSessionBase is hard to read because of placeholder local names: roomInfo2, chat1 and messages1. They say nothing about what the values hold, and they make the grouping and metadata code harder to review and maintain. I want these locals to have names that describe their contents, and I want a throwaway temporary that only feeds the callback to go away. Behaviour must stay exactly as it is: same conversion, same extra-JSON keys and values, same callback output.

In the incoming-message path, each message passes through the converter's toRoomInfo, which returns a VendorSessionKey held in a local called roomInfo2. That key is used to look up the chat id in SessionMappingCache. Later the code builds a JsonData map called chat1 from the vendorCid, vendorType and conversationType fields of appRelation and stores it under "vendor_conversation_unique" in the message extra. At the end, while receiveEnabled is set, the result of fetchChatsByVendor goes into messages1 and is passed straight to resultCallback.onEvent. None of these names tells a reader what the value holds. The numeric suffixes also suggest there are sibling variables somewhere, which could mislead someone reading the code.

I rename roomInfo2 to sessionKey because its type is VendorSessionKey, even though the converter method is still called toRoomInfo. I leave that method name alone, since renaming it would reach into the converter and possibly other callers. chat1 becomes vendorConversation, which matches the JSON key it is stored under. I inline messages1 into the onEvent call because it is used exactly once and a name adds nothing there.

This is purely local. The JSON key strings, the field order, the receiveEnabled check and the order of saveMessages before the callback all stay the same. The risk is low, but I still need to check that no other local in the same lambda or method scope is already called sessionKey or vendorConversation, or the rename will shadow or clash. Existing tests for the receive path should pass unchanged. If there is one that checks the "vendor_conversation_unique" contents and what resultCallback receives, that covers it.